The KRF reader's getLanguageCode, getBookType, getRegionMagnification and getFixedLayout read BookInfo values through accessors named for page index, author, publisher and language. The names don't match what the values mean, which confuses anyone maintaining this. Make the names match their meaning without changing what the getters return.

Today getLanguageCode in BookViewManager_KRF returns info.getPageIndex(). getBookType returns getAuthor(), getRegionMagnification returns getPublisher(), and getFixedLayout returns getLanguage(). Each getter still returns the right slot. Only the BookInfo field and accessor names are wrong, so a reader would think the language code is a page index. The fix is a rename, not a remapping. In BookInfo I rename the field and setter/getter pairs to languageCode, bookType, regionMagnification and fixedLayoutValue. Then I point the four KRF getters at the new accessors. I keep the 0 default for the int and the null fallback when getBookInfo() returns null.

Other callers must follow the rename. The MOBI_8 branch in BookDocument sets these four fields and needs the new setter names. Its sources stay as they are: getPageCount, getCoverPath, getPublisher and getTitle. Whether those sources are correct still needs a separate look. I should search the project for any other uses of the old names. A test should pin down that each of the four getters returns the value passed to the matching setter, and that the null and 0 fallbacks hold when there is no BookInfo.